The extension loops in the offline event logger ask the `CacheFactory` collection for an iterator through a method called `k_2()`. The name says nothing about what it returns, so a reader can't tell it is the plain iterator over the registered `OfflineLogExtension`s. The same unclear names for `CacheFactory` and related collection helpers turn up in other classes. The logger should iterate its extensions through the collection's ordinary, self-describing iterator method. Logging behaviour stays the same: every extension still runs last, in the same order, over the fully populated builder. The point is to make the code readable and consistent across the codebase.

In each event path of `OfflineEventLogger`, the code does the same thing. It sets fields on the `OfflineLogEntry` builder, sometimes calling `populateStorageStats` or marking `firstStart`. It then casts `extensions` to `CacheFactory`, gets an iterator from `k_2()`, and calls `apply(builder)` on each `OfflineLogExtension`. The comment on the first loop says extensions run last so they can see and override every field set above. That ordering is the contract I must keep. The only real problem is the name `k_2()`. Elsewhere the same type exposes unclear names too: `r` where `of` is meant, `o` for `copyOf`, and `c()` on `ProtobufList` for `isModifiable()`. So this file is one part of a rename across several callers, not a local fix.

I'm changing the call to `iterator()` rather than wrapping the loop in a helper or switching to an enhanced for-loop over a typed collection. That keeps every loop body the same and makes the change purely a rename. A helper would touch the ordering logic I want to leave alone. The method on `CacheFactory` has to be renamed, or added, so that `iterator()` exists with the same semantics. If the type implements `Iterable`, this name is probably what it should have been all along. All remaining callers of `k_2()` need updating in the same change, or the build breaks. That includes `SearchRequestFactory`, `CompositionInfoFactory`, `MediaCompositionRenderer` and others I still need to check.

There are no new edge cases as long as `iterator()` returns the same iterator `k_2()` did. An empty extension set still skips the loop. A test should register two extensions, one of which overrides a field such as `debugEnabled`. It should then confirm that both run in registration order and that the override is what ends up in the built entry.